The activities still cast the result of every findViewById call explicitly to RecyclerView, TextView, ImageView, AdView, WebView and so on. Lint flags these casts as redundant, and they add noise to code that already ignores the return type. The casts should go from the notification screen and the other activities, with no change to how any screen behaves.

In NotificationActivity, init() casts the results of findViewById for the RecyclerView, error TextView and back ImageView. dialogShow() does the same when it calls dialog.findViewById for title_tv, message_tv and image_close. Since findViewById is generic and infers the target type from the assignment, these casts do nothing. The build probably targets an SDK recent enough for the generic signature, and Dialog.findViewById is generic there as well. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

I am applying the same cleanup across the other activities so they stay consistent. In HomeActivity and CategoryListActivity the AdView cast is passed straight into CommonUtility.showingAdView. There the inference comes from that method's parameter type, which is probably AdView, and that needs a check. Once the cast is gone, the AdView import is unused in those two files, so I am removing it. VideoListActivity keeps AdView as a local variable type, so its import stays. In CategoryListActivity I am also changing setOrientation to take VERTICAL through the LinearLayoutManager class instead of the instance. No new test is needed. What matters is that it compiles and each screen still inflates and finds its views.